Exercise type 6 is out of step with the shared exercise base class and the host activity, and other exercise fragments are being moved onto the same updated interface. Its back, previous, next, OK and question-menu controls only silence audio when tapped, with no click feedback. Its lifecycle hook still uses the old stop-prepare override. The screen should compile against the current base class, give the same tap feedback as the other exercise screens, and record the lifecycle call the way its siblings do. Navigation, scoring and drag behaviour must stay exactly as they are.

Today every interactive control in this fragment calls activity.stopAudio() before doing its work. That covers the back arrow in ivBack, the OK button's ACTION_UP/ACTION_CANCEL branch, the prev/next handler, the question popup opener and each popup menu item. The fragment also overrides onStopPrepare() to set stopPrepared. The sibling fragments are moving to a different contract. exerType16 now overrides resumeVideo() and sets lifecycleCalled, and they read resources through getResources(). The old hook and the old tap call probably no longer line up with what the base class and activity expect, so this class has to follow.

I am switching each tap site to activity.playClick(), so a tap gives audible feedback. I am not adding a separate click call next to stopAudio(). Whether playClick() also silences any audio that is playing still needs a look. I should not assume that it does. At each site I am changing only the call itself. The surrounding logic keeps its present order. Back still checks m_Exerstate == 0 and the -400 id to choose between id_exerbook and id_exerstart. Prev still clamps StudyingIndex at 0 and reloads the same question there. Next still calls checkAnswer before it navigates. The OK button still swaps the gradual_yellow drawables and re-measures the drag bounds after layout. The popup still returns early when m_exerlist is null.

For the lifecycle hook, I am replacing the onStopPrepare override with a pauseVideo() override that sets lifecycleCalled = true, the same shape exerType16 uses for resumeVideo(). The stopPrepared field may then be unused. I still need to check whether anything in this class reads it before I remove it. I also need to confirm that lifecycleCalled is declared where this class can reach it, probably in PhoneticFragment. This class probably has other getRes() calls or old exercise field names like the siblings do, and those need checking too.

A test should confirm four things. Each control triggers the click feedback exactly once per tap, including ACTION_CANCEL on the OK button. Choosing a menu item still sets StudyingIndex to the item id minus one. The next button still scores before it leaves. Calling pauseVideo() sets lifecycleCalled.